NightModeActivity, and several other activities in the app, pass raw numbers and strings to Android APIs: 1024 for window flags, 3 for the surface type and the sensor type, 1 for the sensor rate and the rotation pivot, "torch"/"off" for flash mode, 0 for SharedPreferences mode, 0x10000 for intent matching. Comments are needed just to explain them, and the class suppresses lint's WrongConstant check to get away with it. The code should say what it means through the platform's named values, with lint checking them again, and with no change in how the screen, compass, flashlight or saved locations behave.

Today NightModeActivity calls getWindow().setFlags(1024, 1024) to go fullscreen and surfaceHolder.setType(3) for the legacy camera preview. It also registers for sensor 3 at rate 1, builds its compass RotateAnimation with pivot type 1, checks the compass feature by the string "android.hardware.sensor.compass", and toggles the torch with the strings "torch" and "off". Every one of these except the compass feature string has a comment saying which constant it really is, and the whole class carries @SuppressLint("WrongConstant") because lint rightly flags bare ints passed where an annotated constant is expected.

The cause is simply that the literals hide intent. A reader has to trust the comment, and the suppression means a genuinely wrong constant would slip through unnoticed. The fix is to write WindowManager.LayoutParams.FLAG_FULLSCREEN, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME, Animation.RELATIVE_TO_SELF, PackageManager.FEATURE_SENSOR_COMPASS, and Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. Then I can drop the SuppressLint annotation and its import. The comments that only translated numbers go away. I keep the parts that explain behaviour, such as the azimuth range of values[0], and the reasoning behind the pivot and fillAfter.

I considered two other paths. One is keeping the literals and the suppression, since the comments already document them, but that leaves lint blind for the whole class. The other is going further and replacing the deprecated TYPE_ORIENTATION sensor and the old Camera API with the rotation-vector sensor and CameraManager. That would change behaviour and needs real device testing, so it stays out of this change. Naming the deprecated constants may now surface deprecation warnings, which is honest and fine. It is not a reason to keep the numbers.

The key edge case is that every substitution must be value-identical. FLAG_FULLSCREEN is 1024, SURFACE_TYPE_PUSH_BUFFERS and TYPE_ORIENTATION are both 3, SENSOR_DELAY_GAME and RELATIVE_TO_SELF are both 1, and the feature and flash-mode strings match exactly. The shared 3 and the shared 1 are exactly why naming matters: the same digit means different things in different methods. The camera call still happens only inside the existing try block, and flashmode is still flipped after setParameters, so the torch logic is untouched.

Other files need the same treatment so the codebase is consistent. Routefinderactivity, ShowSaveLocationActivity and SaveLocationActivity also call setFlags(1024, 1024) and need the WindowManager import. The SharedPreferences lookups of "com.example.androidtablayout" with mode 0 become Context.MODE_PRIVATE, which is also 0, so the stored locations stay readable. That needs a Context import in ShowSaveLocationActivity. The rate-app dialog's queryIntentActivities(intent, 0x10000) becomes PackageManager.MATCH_DEFAULT_ONLY, the same value. In NightModeActivity I need to import PackageManager and Animation. Sensor and SensorManager are probably already imported, since the class implements SensorEventListener and holds mSensorManager, but that still needs a look.

Since behaviour must not move, a test should pin it down. It should check that after onCreate the window attributes include FLAG_FULLSCREEN. It should check that onResume registers a listener for the orientation sensor at the game rate. It should check that toggling the flash sets the camera's flash mode to torch, then back to off. It should also check that saved locations written before the change are still read back by SaveLocationActivity. A lint run should then pass on NightModeActivity without the suppression.